After a chat socket is closed, it keeps working in the background. The once-per-second reconnect watchdog keeps firing forever and can trigger reconnects on a socket nobody is using any more. The connection-lifecycle listeners ("connect", the connect and reconnect error events, "error") are never detached, so they pile up or keep updating state on a discarded socket. The file opened to send an attachment is also never closed. Closing a chat socket should fully stop it, and reopening it should start monitoring cleanly again, without leaking file handles.

Right now the constructor posts an anonymous Runnable to watchdogHandler that checks once per second whether a manual reconnect is due. Nothing keeps a reference to it, so close() cannot cancel it. close() calls pause() and closes the socket, and the watchdog keeps rescheduling itself after that. The "connect" debug listener is an inline anonymous Emitter.Listener, so it cannot be passed to socket.off. The teardown that detaches room_accepted, message_deleted and the rest never touches "connect", "connect_error", "connect_timeout", the reconnect events or "error". The attachment-sending path opens a RandomAccessFile inside a plain try and never closes it.

I will keep the watchdog Runnable in a field and assign it where it is first posted, so close() can call watchdogHandler.removeCallbacks(watchdog). That brings up the reopen case. Once close() cancels the watchdog, a later resume() that builds a new socket (the socket == null branch) would run without one. So in that branch I remove any pending callback and post the watchdog again with a 1000 ms delay. Removing first keeps two copies from being queued when the constructor's post is still pending. I should check that the Runnable's own self-reposting still works with the field, and that close() leaves socket null so resume() actually reaches that branch. That needs a look.

For the listeners, I will move the "connect" handler into a named final field, onConnected, beside onReconnecting, so it can be detached by reference. It keeps the same body: it sets lastConnectAttempt to now, so the watchdog waits from there. The other debug listeners stay anonymous. Detaching each one individually would mean turning all of them into fields. The single-argument socket.off(event) drops every listener for that event, which is fine because this class owns the socket. forceNew gives it its own manager. An alternative would be to call off() with no arguments, but that would also remove listeners the existing teardown handles deliberately. For the file, try-with-resources closes the RandomAccessFile on both the normal and exception paths. The existing catch keeps handling IOException.

A test should check that after close() the watchdog Runnable no longer runs when the looper advances, for example with Robolectric's shadow looper. It should check that close() followed by resume() has exactly one watchdog running again, and that after teardown the socket has no listeners for "connect" or the error and reconnect events. It should also check that lastConnectAttempt is still updated when connect fires.